Event subscribers across the stock and borrow screens compare event codes against bare numbers such as 13001, 14001, 13004 and 10004. This makes the code hard to read and leaves the senders and receivers of an event free to drift apart. Every check should use the shared, named event codes.

In this activity, onWarehouseEvent reacts only when the WarehouseListEvent code equals the literal 13001. It then casts the payload unchecked to a Map<String, Warehousing> and uses only the "partWh" entry, setting currentPartWarehouse from it. The number says nothing about what it means. If the publisher ever changes its value, this check silently stops matching. The project already has an EventCode holder with nested groups, so I'll import it and compare against EventCode.WarehouseEventCode.RESULT_SELECT_PAGER_WAREHOUSE. I'm not defining a local constant, because that would just spread the duplication further.

The other activities get the same treatment. 14001 becomes StoreEventCode.RESULT_SELECT_MORE_STORE, 13004 becomes RESULT_SELECT_NEW_WAREHOUSE, and 10004 becomes WholesaleCode.SELECT_CUSTOMER. This should be a pure refactor, but only if RESULT_SELECT_PAGER_WAREHOUSE really equals 13001, and I still need to confirm that in EventCode. The cast and the "partWh" handling stay as they are. A test should post a WarehouseListEvent with that constant and a map containing "partWh", and check that currentPartWarehouse is updated. It should also check that an event with a different code leaves it alone.